When sending audio fails partway, for example because the connection cannot be opened, the format is unsupported, the RTP session fails or no processor is available, the user sees a status message. But the capture device and the network sockets stay held, so a new attempt can fail until the application restarts. Resources should be released on every exit, including errors. Stopping the sender from another thread should also end the send loop reliably.

Right now the run method of AudioOut creates a Processor on the first capture device, starts it, creates an RTPManager, sends until `loop` goes false, and then stops the clock and the send stream. Only after that does it close the processor and dispose of the manager. Those two cleanup calls sit at the end of the try block. Any IOException, UnsupportedFormatException, session exception or NoProcessorException therefore skips them, and the catch blocks only set a status message. The `loop` flag is a plain boolean. It is probably cleared from another thread to stop sending, and without `volatile` the running thread is not guaranteed to see that write.

I'll move the cleanup into a finally block so it runs on success and on failure alike. For that the RTPManager has to live outside the try: I declare it as null just before the block and only assign it inside. Each release is guarded by a null check, because the failure can happen before the processor exists or before the manager is created. I also need to confirm that `processor` is visible outside the try. The finally block refers to it, so it must already be declared outside the try, or that declaration has to change too. On the normal path the clock and send stream are still stopped inside the try before the finally releases the rest. I'll make `loop` volatile rather than adding locking, since it is a single flag. A test should force a failure after the processor is created and check that the device can be opened again. It should also check that clearing the flag from another thread ends the loop.